The personal center screen decides almost everything by reading a login flag on the application class: whether to show the login prompt or the user info and medal area, whether taps on orders, coupons, points, favorites, feedback or family send the user to one-key login, and which analytics and refresh path runs on resume, pause and hidden changes. The application class's state flag has been reworked in other files, so this screen now reads a field that no longer matches. The screen should follow the application's current flag everywhere so it builds and the gating stays consistent.

Right now NewPersonalFragment reads SafeApplication.isLogin in fourteen places. In onPauseLazy and onHiddenChanged it picks between the "已登录的老逻辑" branch, which calls MobclickAgent.onPageEnd or refreshes, and an else branch. In onResumeLazy the same check sits inside the MainActivity.currentTab == MainActivity.tabMine guard. During view setup, a false value shows loginText and hides medalLayout and userInfoLayout. In onClick, each protected entry starts with the same test: the avatar area, medal area, coupons, pregnancy management, both points views, the task and sign-in items, orders, favorites, feedback and family. When the flag is false it calls navigateTo(OneKeyLoginActivity.class).

The application class's flag is being reworked in other files, and this fragment has to read the field SafeApplication now exposes, appInForeground. If the old name is gone, the fragment simply fails to compile. If it remains but is no longer kept up to date, the screen silently drifts from the rest of the app. Either way every read of the old flag needs to move together. A partial update would leave, for example, the header saying "logged in" while a click handler sends the user to login.

I am doing a straight one-for-one substitution and keeping each condition's polarity exactly as it is. Positive checks stay positive and negated checks stay negated. The branch bodies, the Chinese comments, the DebugLog messages and the navigateTo targets stay as they are. I am not pulling the checks into a helper or a shared guard method, even though the repeated "if not flag, navigate to OneKeyLoginActivity, else check the network" pattern invites one. Doing that here would mix a mechanical rename with a behavioral restructuring and make the change harder to verify.

One thing I need to confirm in SafeApplication before relying on this: the name appInForeground reads like process visibility, not authentication. The branches here are plainly about login, given the comments "未登录状态跳转登录" and "已登录的老逻辑". So I have to check where appInForeground is assigned. It should be set on successful login and cleared on logout, exactly where isLogin used to be. If it is instead toggled by activity lifecycle callbacks, these gates would mean something different, and that would have to be fixed in SafeApplication rather than accepted here.

Beyond this fragment, every other reader of SafeApplication.isLogin across the project needs the same treatment, probably including other fragments and activities that gate on login. The analytics pairing also matters. onResumeLazy and onPauseLazy each branch on the flag, so if it flips between resume and pause, a page start and end could be reported under different branches. That was already possible with the old flag, so the rename itself does not change it.

A test should pin the mapping from flag value to UI. With the flag false, after view setup loginText is visible and medalLayout and userInfoLayout are gone, and a click on the avatar area, orders or coupons launches OneKeyLoginActivity. With the flag true, those views show user info and the same clicks go to their real destinations, the avatar area and orders after the network check. A further check should drive the login and logout flows and assert that the flag follows them, since that is the assumption the whole substitution rests on.